The purchase screens read the current shop and user through single-letter helpers (`b.d()`, `b.e()`) whose meaning is unclear. Anyone reading or changing this code has to guess what they return. These calls should name the session shop and session user plainly, with behaviour unchanged.

In the unsubmitted-purchase adapter, the top row (view type 1, matching VIEW_TYPE_TOP) casts its binding to ItemPurchaseSubmitTopBinding. It fills shop and user from `b.d()` and `b.e()` in `com.tortaro.jomo.a`, then wires the modify checkbox that submitOrder later reads. The binding logic is fine. The cost is readability: nothing in `b`, `d` or `e` says "current session shop" or "current session user". The purchase detail and SKU screens and the customer use cases call the same helpers, so I want one named session accessor with getShop and getUser, and the import swapped everywhere at once. Renaming only this file would leave the codebase split between two ways of asking the same question.

The new accessors must return exactly what `d()` and `e()` returned, including whatever happens when no session exists. Otherwise the top row could bind something different. The checkbox handling stays untouched. A test should check that the top row still shows the active session's shop and user, and that toggling the checkbox still updates the order.